The view holders in SalesmanOrderAdapter, like those in many other adapters, put an explicit cast on every findViewById result. Since findViewById became generic, these casts add noise and draw redundant-cast lint warnings. Clean them out so the lookups read simply and the lint output is quieter. Behaviour and the views that get bound must not change.

Today the private MyViewHolder constructor looks up ten TextViews: distrName, salesmanName, orderDate, noOfOrder, orderValue, beatName, olPlanned, olCovered, coverage and productivity. Each lookup casts the result to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the cast on each line and keeping the same R.id references and fields, so the bindings stay exactly as they are. I'll leave the getters such as getDistrName2 alone.

The same cleanup is happening across many adapters, including ones that use ListView-style holders on convertView and ones holding ImageView, CheckBox and LinearLayout fields. This file only has TextViews. One edge case is a generic result passed straight to a method or used in an expression with no typed target, where the cast may still be needed. Here every lookup is assigned to a typed field, so that can't happen. No new test is needed. A successful compile plus the existing adapter or UI tests showing the rows still render should be enough.